The two tests that exercise the calendar sync dialog on the main screen each repeat the same long setup. Both register the device calendar provider, insert calendars and events, grant the same set of permissions, start a backend server, start the main screen twice, and wait for the dialog. Any change to that flow has to be made twice, and the next sync-dialog test would copy it a third time. I want the shared setup written once so that each test shows only its own calendars, its own choices in the dialog, and its assertions. Test behaviour must stay the same.

Both sync-dialog tests currently carry the same setup. `aSecondCalendarGrantOffersTheSyncDialogAndThePickedCalendarComesInUnderItsTag` inlines it directly. `aCalendarUntickedInTheSyncDialogLeavesWithItsEventsAndTag` declares local `calendar` and `event` functions for the inserts. After that, both grant the same seven permissions and start a `BackendServer` pointed at the app. Inside a try they call `main()` twice, wait until a `SyncCalendarDialog` is shown, take the single instance, and stop the server in a finally. The only real differences are the calendars they seed and what they do with the dialog.

I'll split this into small private helpers on the test class. One registers `CalendarProvider2`. One inserts a calendar with a display name and account, using the account as owner too, and returns its id. One inserts a one-hour event in UTC. The first test's event currently has an explicit end of 1780304400000, which is exactly its start plus 3600000. So a helper that derives the end from the start keeps that data unchanged.

The permission grant, server, two starts and dialog lookup go into a function that takes a lambda receiving the dialog. The lambda runs inside the try, so the server is still up while the test clicks and waits. The finally still stops the server afterwards. A lambda fits better than returning the dialog, because the server's lifetime has to enclose the interaction. Returning the dialog would force each test to manage the server itself again. Assertions that ran after the finally before, such as the tag lookup through `getEventTypeWithCalDAVCalendarId` and the title checks, stay after the helper call. They keep running once the server has stopped, as they do now.

Seeding stays in each test and runs before the helper is called. The order is unchanged: the provider and data exist before permissions are granted and the screen starts. The `synced()` filter on the `Caldav-` source stays local to the second test. Only that test needs to exclude the holidays the start brings in.

In the second test I'll also tidy the section lookup. Right now it takes the account label's grandparent as a row, then that row's parent as the list, and collects the list's children. The same list is the label's great-grandparent, so I can cast that straight to a `ViewGroup` and pick the child whose texts contain "club@example.org". The view path is identical, just with one less intermediate name. If the dialog layout nests differently this breaks as before, no more and no less.

No production code changes, and the helpers are private, so nothing else needs updating. The tests should keep pinning down the same behaviour. In the first test, the second start with calendar access shows the dialog with the account label "me@example.com". Confirming it brings "Standup" in under the tag created for the Work calendar. In the second test, all three events sync while every account is ticked. Unticking the club account and confirming drops its event and its tag, leaving "Concert" and "Rehearsal" under the Choir calendar's tag. Running both tests after the refactor and seeing them pass as before is the check that nothing shifted.